Differentiating a first power gives the wrong answer. (^ x 1) should give the constant 1, and a coefficient term such as (* 3 (^ x 1)) should give just 3. Today both carry a stray variable, so any polynomial with a linear term written as a power comes out wrong.

In the "^" branch, powerDerive parses the exponent, subtracts one into iexp and checks only iexp > 1. Everything else falls into the case that drops the power and returns (* exponent var). That is right for an exponent of 2, where iexp is 1. For an exponent of 1, iexp is 0, and the same case returns (* 1 x) when the derivative is really 1. The "*" branch calls powerDerive on its inner term and only treats an empty string, meaning a leaf, as "just the coefficient". So the bad (* 1 x) then goes on through the rest of the coefficient handling and still carries an x.

I could leave the output alone and simplify (* 1 x) later, but the missing case is the root cause. So I add an iexp == 0 branch that returns the string "1", and in the "*" branch I treat "1" the same as an empty result and return the coefficient. The comments need updating to match. Tests should check that (^ x 1) gives 1, that (* 3 (^ x 1)) gives 3, and that (^ x 2) still gives (* 2 x) and (* 3 (^ x 4)) still gives coefficient 12 on x^3.